The welcome screen hardcodes the ".con" file extension when it scans storage, and it hardcodes the "file" key when it passes the chosen file to the editor. The editor and the database handler use the same values. They should have one definition each, so the screens cannot drift apart and break file discovery or opening.

In WelcomeActivity, the background task calls getListOfFiles with the external storage directory and the literal ".con". The edit action puts the selected file's path into the intent under the literal "file". Those strings only work if they match what EditorActivity reads and what ConverseDatabaseHandler writes. The editor's save dialog also appends ".con" itself, and the editor's options menu inserts "[name]" as a literal. If any one of these changes, the others silently stop matching. Saved files would no longer show up in the list, or the editor would find no path.

I'll refer to ConverseDatabaseHandler.EXTENSION for the extension, because the handler owns the file format. I'll use EditorActivity.EXTRA_FILEPATH for the intent key, because the receiving activity owns its extras. Keeping private copies of the literals in WelcomeActivity would bring back the drift problem. The values must stay the same as today, ".con" and "file", so existing files and behaviour are unchanged. I still need to check that EditorActivity reads its extra through the same constant. A test should confirm that a saved file appears in the list and opens in the editor.